The moon tasks and the info overlay do not agree on where the current activity text lives. BlueMoonTask and EclipseMoonTask write their progress messages into a field on SquireMoonsOfPeril with an unclear one-letter name. MoonsInfoBox reads a different field, statusText. So the overlay's status line does not show what the tasks are doing. The wanted outcome is one clearly named status field on the plugin that every task writes to and the overlay reads. The status line should then reflect the current action, for example eating, walking to the boss, or dodging.

Right now BlueMoonTask sets SquireMoonsOfPeril.g at each decision point. This happens when health drops below 40 percent and it heads for food, when it walks to the boss area, when it fights the guard, when it picks up from the food pile, and when it moves into the arena. It also happens when it retreats to a safe tile after retries, when it hits the artillery, and when it dodges danger tiles. Each value comes from the strings table via constants. EclipseMoonTask does the same thing with strings[ints[...]]. The overlay in MoonsInfoBox, however, renders SquireMoonsOfPeril.statusText. The writers and the reader point at different names, so the messages the tasks produce probably never reach the panel. The name g also says nothing about what the field holds.

I'll settle on one readable field, status, and rename every write and the single read to use it. I considered the alternative of pointing the overlay at g. That would fix the mismatch, but it would keep an opaque name that the next person has to puzzle over. Renaming everything to statusText was also an option. I prefer the shorter status, which matches how the tasks use it. The field declaration on SquireMoonsOfPeril has to change to status as well. I still need to check whether g, statusText, or anything else there needs cleanup, and whether any other task or the plugin itself still references the old names. Every assignment keeps its current string index and control flow, so only the destination name changes.

EclipseMoonTask has a related oddity. Its west-pillar lure branch adds the nearest eclipse moon's location to its own visitedPoints collection. It then checks and iterates SquireMoonsOfPeril.j, which is a different collection. Those points are never the ones it just recorded. Since I'm touching that file, I'll make the check and the iterator use visitedPoints so the loop walks the locations it actually collected. After that, j may have no remaining users. That still needs a look before anyone removes it.

For verification, the main thing is that it compiles with no leftover reference to g or statusText in the overlay. It is also worth confirming at runtime that the overlay's status line changes as BlueMoonTask moves between eating, walking, attacking, and dodging. A test should pin down that writing SquireMoonsOfPeril.status from a task shows up in the MoonsInfoBox line. For the eclipse change, a test should confirm that a location added to visitedPoints is what the lure loop iterates over.